Calling stop() on the audio chunk executor does not actually end its worker loop while no audio is arriving. The thread stays blocked waiting for a chunk that may never come, so it lingers. Stopping should end the loop promptly, even when the queue is empty, and no further chunks should be processed after stop.

Right now stop() only logs and sets the stopped flag. The run() loop checks that flag only at the top of each iteration, and in between it blocks in incomeChunk.take(). If the queue is empty, take() never returns, so the thread keeps waiting until either another chunk arrives or something interrupts it. The existing comment admits this. I would rather not depend on interrupting the thread, since I probably don't hold a reference to it here. Instead, stop() can queue an empty Chunk as a wake-up, so the blocked take() returns.

After take() returns, I check stopped again and break. That way neither the sentinel nor any real chunk that arrives late reaches pendingChunks or solveChunks(). A test should call stop() while run() is blocked on an empty queue and assert that the thread ends. It should also check that a chunk added after stop is not processed.